The location service has several reliability problems. Every location posted to the event bus is tagged as coming from the network provider, even when GPS or another provider produced it. When no location source is available, start fails but the service stays marked as started, so later starts are refused. Start and stop can race with the auto-stop timer, and an old timer can stop a newer session. Each of these needs fixing so updates report their real source and restart reliably.

Right now the location callback posts EventLocationRetrieved with LocationManager.NETWORK_PROVIDER hard-coded. It passes the real provider to locationListener, so bus subscribers and the listener disagree. The fix is to pass provider to the event as well. In startLocationUpdates, the branch with no available location service returns false and leaves hasStarted true, probably because it was set earlier in the method. After that, every later call hits the "already started" guard and returns false until someone calls stopLocationUpdates, which may never happen. I reset hasStarted to false before that early return.

The harder part is threading. StopLocationService runs on the Timer thread: it clears timer and calls stopLocationUpdates, while start and stop run on the main thread. I make startLocationUpdates and stopLocationUpdates synchronized, and the task's run body takes the same monitor. A stale task whose timer was already cancelled but had started running, or a task from an earlier session whose timer field was replaced, must not stop the current session. So each task remembers the Timer it was created under and exits unless timer still points to that Timer. This relies on the task being constructed after timer is assigned, which I still need to check in the start path. Tests should cover: the provider reaches the event, start can be retried after a failed start, and an old task does nothing after a restart.